Across the codebase, setBlock calls pass the bare number 3 as the update flag. This includes the composter-filling path in CreatureProduction. A reader has to know that 3 means "update neighbours and notify clients". The calls should say what they do by name, and the behaviour should stay exactly the same.

In CreatureProduction, a mob drops cargo into a composter. The code raises ComposterBlock.LEVEL by one and calls server.setBlock with the literal 3. If that succeeds, it removes the cargo item and resets the pose. When the new level reaches 7, the comment says the composter schedules its own tick. The literal 3 works, but it is a magic number. Other places in the project, such as SpellForgeBlock, even need a comment to explain "flag 3". I want the named constant Block.UPDATE_ALL instead. In vanilla it probably equals 3, meaning neighbour updates plus client notification, so the behaviour does not change. I prefer it to writing the bit combination by hand because it reads plainly.

This file needs an import of net.minecraft.world.level.block.Block. The same swap applies to the other setBlock call sites and tests. The existing composter and ship tests should keep passing. That is the check that the value is identical.